Searching on the policy tab stops working once the main screen has been rebuilt, for example after a rotation or when the system restores the activity. The list first shows all policies. Typing a query and pressing search should then narrow the current page to the matching policies, but after a rebuild it does not. Separately, a policy page opened with an empty type should list every policy rather than nothing. Both cases need to behave the same as on a fresh launch, so that users don't get a dead search box or an empty page.

In `TabFindwayFragment`, the search action hides the keyboard and then calls `onSearch` on `mItemFragmentList[currentItem]`. The comment there states the assumption: this only works while `getItem` has run once per page, in page order. When the activity is recreated, the fragment manager restores the pager's fragments itself, so `getItem` is probably not called again. `mItemFragmentList` then either lacks the live pages or holds instances that are not on screen, and the query never reaches the visible list.

I won't rebuild or re-sync that list by hand. I will ask the pager adapter for the page at the current position through `mAdapter.instantiateItem(pager, pager.currentItem)` and cast the result to `WayItemFragment`. The adapter returns the fragment it already holds for that position, whether it was restored or freshly built. That removes the ordering assumption altogether. Calling `instantiateItem` outside the pager's own update cycle may leave a pending transaction on the adapter, so I want to check that this is harmless when the fragment already exists.

The empty-type case sits in `WayItemFragment`. It probably treats a blank type as a filter that matches nothing, so that needs a look to make blank mean "all".

The tests should pin both cases down. The first test builds `MainActivity` with a controller and switches `main_container` to page 3. It waits for the type "1" list to show ten items, then recreates the activity and switches to page 3 again. After another wait for ten items, it searches for "解读1" via IME_ACTION_SEARCH and expects the list to drop to four. The second test hosts `WayItemFragment.newInstance("", null)` in a plain `FragmentActivity` and expects `wayitem_recycler` to reach ten items.